The switch in DataBinderMapperImpl's binding lookup matches each layout with a bare number from 1 to 37. Nothing says which number means which layout, except the binding class built in each branch. This makes the code hard to review, and one wrong number can build the wrong binding for a view. I want each case to say which layout it handles by name, with the same values as now. Every layout must still map to the same binding class, with no change in behaviour, so future layout changes are easier to make correctly.

Right now the mapper switches on localizedLayoutId, and each branch is labelled with an integer literal: 1 for the app activity, 2 for the user activity, 3 for the feed fragment, and so on up to 37 for the top item. Inside each branch the code checks the tag against a decoded string. On a match it constructs the matching BindingImpl with a null component and the view. Otherwise it throws an IllegalArgumentException with a built message. The only thing tying a number to a layout is the class the branch happens to construct.

The weakness is that the numbers mean nothing on their own. Whatever turns a layout resource into localizedLayoutId has to produce exactly these values. If a layout is added or the order shifts, someone has to renumber by hand. Nothing in the switch itself would catch a mismatch. A swapped pair would quietly build, say, an ItemMessageMineBindingImpl for a view meant for ItemMessageUserBindingImpl, and fail at runtime.

My plan is to use named int constants for the case labels, one per layout: LAYOUT_ACTIVITYAPP, LAYOUT_ITEMFEEDCONTENT, LAYOUT_ITEMTOP and so on. The names follow the layout name in upper case without separators. The same names should probably also feed the table that produces localizedLayoutId, so both sides read from one source. I need to check whether these constants are already declared in the class. If they are, I just reuse them. If not, I declare them as private static final int fields. Java only allows compile-time constants as case labels, so plain static final ints are the right form. I am not switching to an enum or a map of factories. That would change the shape of the lookup and its cost for no gain, while constants keep the switch exactly as it compiles today.

The main edge case is that each constant must carry exactly the value it replaces: LAYOUT_ACTIVITYAPP has to be 1, LAYOUT_ITEMSEARCHUSER has to be 36, and so on. Any drift would re-route a binding. Duplicate values would stop compilation, which is a useful check. Names that look alike, such as the reply, reply-to-reply and feed-content-reply items, are easy to mix up, so I will match each name to the BindingImpl in its own branch. The tag checks, the constructor calls and the exception messages stay exactly as they are. Whatever the decoded strings say is not my concern here.

Beyond this run of cases, I still need to check whether later cases in the same switch, or other lookups in the class, also use raw numbers for the same layouts. If they do, they should use the same constants for consistency. The existing guard before the switch, which throws a RuntimeException, stays as it is.

A test should pin down that, for every layout this mapper knows, getDataBinder returns an instance of the expected BindingImpl class when given a view with the correct tag. It should also throw IllegalArgumentException when the tag does not match. Running that test over all the layouts, before and after, shows the renaming kept behaviour the same. The test should also check that the constant values agree with whatever produces localizedLayoutId.